After a successful Alipay payment on the overtime payment screen, the user sees the "支付成功" toast but is not sent on to the appointment screen. The jump only happens after the activity is paused and resumed again, which may never occur while they stay on the page. The jump should happen right away when the screen is in front, and still wait until it returns if it is in the background.

Right now the Alipay result handler in PayOvertimeActivity does nothing on status "9000" except set paidPending and show the toast. Only onResume reads paidPending, clears it and calls goToAppointment. This works when the result arrives while the activity is paused. If the result comes in while the activity is already resumed, nothing triggers another onResume, so the user is left on the payment page. Non-9000 statuses only toast, and that stays as it is.

I'll keep the deferral for the paused case and navigate at once otherwise. For that I need to know whether the activity is in the foreground. An activity has no isResumed() I can rely on the way the fragment code uses it, so I'll track a resumed boolean myself. It is set true in onResume and false in onPause, and it is cleared before super.onPause. The handler then calls goToAppointment directly when resumed is true, and sets paidPending when it is false. The same defect appears to exist in PayActivity and KeeperDiscountFragment, which get the same fix, and KeeperRechargeFragment, which now refreshes directly. A test should check both cases: a 9000 result while resumed navigates exactly once, and a 9000 result while paused navigates on the next onResume only. A later resume must not navigate a second time.